The approvals screens, including the new approval landing page fragment, still depend on the old Android Support Library and an old Butter Knife API. The project is moving to AndroidX and Material Components, and a newer Butter Knife that no longer supports the old binding annotation. Until these screens use the AndroidX and Material equivalents and the current view-binding annotation, they will not compile against the updated dependencies. Behaviour and layouts should stay exactly as they are.

This fragment imports Snackbar from the design support package and imports FragmentManager, LocalBroadcastManager, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the v4 and v7 support packages. It binds its swipe refresh layout, its CustomRecyclerView and its empty view with Butter Knife's Bind annotation. Once the build moves to AndroidX and a Butter Knife version that only offers BindView, none of that resolves. The fix is a one-to-one mapping. Snackbar moves to com.google.android.material.snackbar. The rest move to their androidx artifacts: fragment, localbroadcastmanager, swiperefreshlayout and recyclerview. Each Bind becomes BindView with the same view ids, so the fields and the layout they refer to stay the same. I rename only; I keep the wrapping and unbinding logic as it is, because behaviour should not change.

The other approval fragments, the landing page variant and both InvoiceApprovalsListFrag copies, need the same treatment. That also covers data binding moving to androidx.databinding, and ActivityCompat and AppCompat moving to core and appcompat. CustomRecyclerView probably extends the support RecyclerView, so it needs a look to make sure it now extends the AndroidX class. Otherwise the field type and the id binding will not line up. Layout XML that names support widgets by their full class name also needs checking. As a test, the fragment should inflate, bind all three views without a null, and show the empty view when there are no approvals.